The signature-update result callback uses parameter names that disagree from one implementation to the next and don't describe what is actually passed: a package name, a message, a list, a purchase flag. Anyone reading a listener has to guess what each argument means. The names should consistently describe the update result so the notification and broadcast logic is readable.

In this listener, `onResult` takes `(message, newSignatures, livePurchased)`. It shows the signature update notification when the first boolean is true. It sends the `live_time` broadcast when the third boolean is true and real-time protection is enabled. The interface in `ScanCallbacks` declares the same method as `(packageName, expected, isOtherService)`. `PackageScanTask` uses `(list, updatedApp, updatedBehavior)`, and `UpdateResultListener` repeats this file's names. The values come from the signature updater: a version string, whether an update happened, and whether the signatures changed. So I'm naming them `version`, `updated` and `signaturesChanged` everywhere, and updating the comment to match.

This is a rename only. Every condition and call stays the same, so behavior doesn't change. `UpdateReceiver` gets the same treatment: `outer` becomes `scheduler`, `packageList` becomes `updateHours`, and the `kscallbacks` locals become `scanListener`. A test should confirm that a true `updated` still triggers the notification with the version string. It should also confirm the broadcast fires only when `signaturesChanged` is true and real-time is enabled, and that `UpdateReceiver` still forwards results and re-arms the alarm on both finish and result.